Leaving the redeem-code screen doesn't stop that screen's view model. It keeps collecting in the background. After a failed redemption of an already-used code, a later visit to another screen, such as creating a pairing code, can be held up by the stale model. I want each visit's model to stop when the screen goes away.

RedeemCodeScreenNav.Content builds a RedeemCodeViewModel inside remember, so one model lasts across recompositions. The model owns a CoroutineScope with a SupervisorJob that nothing ever cancels. When the screen leaves composition, remember drops the reference, but coroutines already started in that scope keep running. They probably keep collecting some shared results flow, so a former visit's model can still react after the user has moved on. The fix is to give the model a close() that cancels its scope. The screen then calls it from a DisposableEffect keyed on the model, whose onDispose runs exactly when the screen leaves composition. I would rather tie cleanup to the composition lifetime here than push lifecycle handling into the model or rely on garbage collection.

For the test, I extend the pairing flow. After the first successful redemption, the user redeems the same code again and gets the "could not be redeemed" dialog. After dismissing it, they open "Create pairing code", tap "Use code", and their own code has to appear.